The server's success code 1001 is written out as a bare number in many screens and helpers that check `rbResponse.code`. Each copy could drift or be mistyped, and readers have to know what 1001 means. We want every success check to refer to one shared, named definition.

In this activity, the response subscriber calls `dismiss()` and then compares `rbResponse.code == 1001`. Only on that code does it parse the decrypted string into `AskDetailEntity` with Gson; any other code shows the server's msg. The same literal appears in the feedback, registration, browsing-history, comment, collection, hot-area, video-sort and search screens, in a couple of helpers, and in an adapter. One of those checks is negated (`!=`). Nothing ties them together, so the meaning lives only in comments.

I'll reference a named success value on the app's `Constants` class and import it wherever the literal appears. A per-file constant would just repeat the magic number. The value must stay 1001 so behaviour is unchanged, including the negated check and the paths that decrypt before checking the code. Other callers that are not covered here probably still need a look. A quick check should pin down that the shared value equals 1001, and that a 1001 response still parses while any other code still shows the msg.